Several methods in User store a value in a local variable only to pass it straight to the next call or return it. Examples are the response string t from Connection.request and userRequest. This adds noise without adding meaning. The methods should read more directly, with no change in behaviour.

In User, the method that fetches the user with a GET request stores the Connection.request result in t and then passes t to User.getInstance. The PUT update method does the same and also keeps the parsed object in userRequest only to return it. getInstance(Context) reads the cached string from the USER_SETTINGS preferences into t before delegating. None of these temporaries is reused, logged or checked. I can inline each one without changing the order of evaluation or the exception behaviour. IOException and ConnectionException from Connection.request still propagate as before.

I keep the user local in the GET method because setInstance(context) still has to be called on it before returning. That caching step has to stay. getInstance(Context) depends on it, and an empty string still makes Gson return null. The same cleanup applies to similar spots in the other classes, such as PaymentInformation, PaymentsInformationRequest and AdminUnit. A test only needs to confirm that the parsed users and the cached lookup behave as they did before.